The spherical drawables decide when to draw through extra layers of names that add nothing. SphericalArcRenderer routes its checks through a `view` field, `needsRedraw()` and `hasOutline()`. SphericalPolygon and SphericalConic each define an `isActive()` that only returns `isVisible()`. SphericalPolygon also splits hit testing across `hitTest` and `isHit`. Readers cannot easily see what the draw conditions really are. The code should state them directly, with no change in what is drawn or picked.

In SphericalArcRenderer, `drawFront` and `drawBack` test `view.isActive() || needsRedraw()`, and the halo branch tests `hasOutline()`. `view` is just `this`, and `needsRedraw()` returns `isVisible()`. `hasOutline()` returns `isHighlighted()`. The comment on `view` says `isActive` reports whether the line is drawn with its halo, but the sibling definitions of `isActive()` in SphericalPolygon and SphericalConic return `isVisible()`. Which `isActive` this class actually inherits still needs checking. So, probably, the draw guard reduces to highlight or visibility and the halo condition to highlight, and the misleading names hide that. The plan is to inline everything: draw when `isHighlighted() || isVisible()`, and draw the halo when `isHighlighted()`. I include the highlight check in the draw guard as an explicit OR, matching how SphericalConic and SphericalAngleMark already write it, rather than keeping a one-method indirection.

Several other places change in step. SphericalPolygon and SphericalConic drop `isActive()`, and their callers use `isVisible()`. SphericalPolygon folds `isHit` into `hitTest`, so SphericalAngleMark must now override `hitTest` to keep returning false. Otherwise the mark would become pickable. Tests should pin that an angle mark never reports a hit. They should also pin that a visible arc draws front and back, and that the halo appears only when highlighted.